The fragment still calls helpers in their old shapes, while the shared utilities they come from have moved to a different calling style. The view-visibility toggles, the bitmap loader entry point and the bottom-sheet show/find helpers need to be called the new way so the account-review-pending screen builds and behaves as before. No user-visible behaviour should change.

Right now AccountReviewPendingFragment toggles the add-document icons through free-standing show(view) and setGone(view) calls. It decodes the picked file with BitmapLoader.factory.create(). It opens and dismisses the document picker through DocumentSelectBottomSheet.show(it) and find(it). The shared helpers are being reshaped. Visibility becomes extension calls on the view, so ivPlusAddDocument.show() and ivDeleteAddDocument.setGone(). The loader exposes create() directly on BitmapLoader. The sheet's companion helpers become showSheet and findSheet, probably to avoid a clash with the instance show method on the dialog fragment. FinancingSolleLorFragment gets the same BitmapLoader.create() update, so I'm keeping both call sites consistent. I'm not adding local wrappers to keep the old names alive, because that would just paper over the new API.

This is meant to be a pure call-site migration. showContent and hideRetry must still swap exactly the same pair of icons in the same direction. showFile must still set the decoded bitmap on ivFileAddDocument. refresh and hideLoading keep their activity?.let guards, so a detached fragment still does nothing, and findSheet still maps over the optional result to dismiss. I still need to grep for other callers of the old helper names. A test should check that showContent and hideRetry leave the right icon visible and the other gone, and that hideLoading dismisses an attached sheet and does nothing when none exists.